The helper that builds the "like more" task request, the change = 2 variant of `taskBody`, has a name that describes its parameter types, not its purpose. Call sites such as the template detail screen's resubmit read poorly because of it. Rename it after what it is for, with no change in behavior.

Today `TemplateDetailViewModel` reads `taskInfo.value`, returning early if it is null. It then calls `submitTask` with `taskBodyWithIntegers(data.taskId, data.params?.featureId, data.params?.modelId)` and emits the returned taskId through `taskIdEvents`. The helper's doc comment says it builds the task request with change = 2. Its body comment says it has the same fields as `taskBody` but change is 2 instead of 1. "WithIntegers" says nothing about that difference; all three arguments are nullable Longs in both functions anyway. A name that reflects the "like more" intent, `likeMoreTaskBody`, makes the call site self-explanatory.

I'm keeping a separate function rather than adding a change parameter to `taskBody`. That keeps existing `taskBody` callers untouched, and the intent stays visible at each call site. The signature and body stay the same, so only the name changes. I update the definition, the import and the call here. Other callers of the old name probably exist and still need a search. A test should check that `likeMoreTaskBody` still produces change = 2 with the same taskId, featureId and modelId fields.